The ad reward presenters take a reward amount as their constructor argument, but they call it `adId` and store it on the ad record as its "create time". The credit dialogs then read that create time back as the number of credits to show and submit. Anyone reading this code will misread what the value means. The value's name should say that it is a reward amount, consistently from the presenter through to the dialogs, with no change in behaviour.

Today `AdCatDoubleRewardPresenter` takes a `long adId`, keeps it in a field, and passes it to `setCreateTime` on `AdRecord`. It does this in the constructor, and again whenever `onVideoStart` or `onAdShow` finds `rewardBean` null and builds a new record. Nothing uses that value as an id or a timestamp. `CreditAdDialog` compares `getCreateTime()` to zero to decide whether to dismiss, shows it as "+N Credits", and passes it to `setReward`. `CreditVideoAdDialog` also passes it to `setReward`. The names are simply wrong, and the clash with the real `adId` string set by `setAdId(o)` makes it worse.

I will do a pure rename to `rewardCredits` and change no logic. The field, the getter and setter, and `reset()` in `AdRecord` all get the new name, and the class doc and getter comment will say the value is returned raw, not in seconds. The same rename applies to the sibling presenters `AdSpinRewardPresenter` and `AdGameRewardPresenter`, the `CreditDoubleRewardPresenter` subclass, and both dialogs. Renaming only the presenter would leave the record's name just as misleading. Anything else that calls `getCreateTime` or `setCreateTime` still needs a check, because it will not compile after the rename. A test should confirm that the value passed in reaches `getRewardCredits()` unchanged, including on records recreated after a null, and that zero still dismisses the dialog.